On the profile screen, two server outcomes leave the user stuck. If the profile request comes back with no profile, nothing happens: no error appears and the loading dialog stays up. If the profile has no picture, the fresh name and details are never shown, the cached values stay, and the dialog again never closes. Both cases should show their result and close the dialog. Also, the cursor should land at the end of the phone field when it gets focus.

In the ProfileResultCallback, a null profile returns at once, so nothing is cached and the view is never told anything. When the profile has a non-empty userImageUrl it goes to onProfileLoaded. Otherwise onComplete runs, but onComplete is empty in this class. So a picture-less profile is cached in prefs but never bound to the screen, and in both paths the loading dialog is probably left open. For the null case I'll call showError(), which I expect also closes the dialog; I still need to check that. For the picture-less case I'll bind the profile right there with bindProfile, and give onComplete a body that dismisses progressDialog. That keeps onProfileLoaded for profiles with a picture and makes onComplete do what its name says. The existing order stays: cache first, then notify the view. The cast of context to ProfileLoadHandler also stays as it is.

Separately, the phone field calls requestFocus with the text length. That overload takes a focus direction, not a cursor position, so the cursor is never placed. I'll call requestFocus() and then setSelection with the length.

A test should check two things. First, a signed-in user with a cached name and no picture ends up showing the server name, with the dialog no longer showing. Second, with an expired token, a load that yields no profile shows the some_error toast and also leaves the dialog closed.